The soccer and tennis match screens keep polling odds in the background when I leave a match before the markets answer comes back, or after I come back to a match a second time. The live stream stops responding to touches and never recovers once it fetches anything after the page has loaded. Event and score cards also garble team names that end in "v", such as "Andrey Rublev v Jannik Sinner", and a score card keeps showing an old score once the match is no longer live. I want all of these fixed and covered by tests, because they waste data and show wrong information.

In TennisActivity, the markets callback makes a new oddsTimer every time it runs. onPause, onStop and onDestroy cancel whatever timer is current, and onResume calls the markets request again. There are two ways this goes wrong. If the answer lands after onPause, a timer starts on a screen that nobody is watching, and nothing will cancel it. If the screen resumes twice, both answers arrive, the second timer replaces the first in the field, and the first keeps running with no reference left. So the callback should start a timer only while the lifecycle is at least RESUMED, and it should cancel any earlier timer before making a new one. SoccerActivity probably has the same shape, and I still need to check it and apply the same guard. While I'm in these callbacks, t.getMessage() can be null, and Log.d would choke on that, so I'll log String.valueOf of it.

The two WebView clients, ActivityWebViewClient and SoccerWebViewClient, disable the stream on every onLoadResource and turn it back on in onPageFinished. A live player keeps fetching resources after the page finishes, and no later page-finished event follows them, so the view stays disabled. I'll disable it only when view.getProgress() is below 100. I considered tracking a "finished" flag in each client, but the progress value already tells me whether the page is still loading, and it needs no extra state to reset when a new page loads.

The adapters split names on "v\\s+". "Rublev v Jannik" matches at the end of "Rublev " as well as at the real separator, so teams[1] comes out empty. If I require whitespace on both sides, "\\s+v\\s+", only the separator matches. This also stops the halves from carrying a trailing space. The comments that mention "India Women " need updating to match. In ScoreEventsAdapter, the non-live branch hides the live label but leaves teamScore alone, so a recycled holder keeps the old score. That branch should clear the score text. Separately, both events fragments currently skip setData on an empty list, so stale rows stay on screen. They should pass the empty list to the adapter as well.

For the polling test, I'll express the two lifecycle paths as steps on an ActivityController. One path is create, start, resume, pause. The other resumes again, waits, then pauses. I'll run both paths against both activities. After the in-flight answers land, I clear currentOdds, wait a while longer, and assert the list stays empty, which would fail if any timer were still polling. Since the callbacks run on real background time, I'll add a small pass helper built on waitUntil.

For the stream test, I'll open each screen with inPlay set, tap the header that shows the stream, and get the client through shadowOf(webView).getWebViewClient(). I'll call onLoadResource with a throwaway WebView whose getProgress is overridden to report 40, and then to report 100. That lets me check that the view is disabled mid-load, and still enabled for a resource that arrives after onPageFinished.

For the cards, I'll bind a tennis row for Rublev v Sinner in EventsAdapter and ScoreEventsAdapter and expect the initials "AR" and "JS". I'll bind a live soccer row with a Gson-built score and expect "2 - 1". Then I'll reset the data so that same row is no longer live, rebind the same holder, and expect an empty teamScore.